The life-record task that saves a user's sports entries still uses the request plumbing the other engine tasks are moving off. Those tasks now get an authenticated request builder, run it with the base request runner and report back through the callback's onResult. This task should work the same way, so the request layer has a single API.

SaveSportsTask currently starts from RequestHeaders.createRequest(), sets its URL, gives the builder a fresh ArrayList and appends the relation parameters. It sets the verb with setRequestType(2), runs the request through a RequestExecutor and hands the outcome to callback.onRequestFinished. Sibling tasks such as DeleteUserFoodTask, SetSubscriptionTypeTask and ExchangeTask are switching to RequestHeaders.getAuthedRequest(), RequestBuilder.setMethod, BaseRequest(builder).execute() and RequestCallback.onResult. I'll bring this one in line the same way rather than keep a shim for the old names, since the other tasks are dropping them too. The URL and the parameter-building loop stay as they are, and the method value stays 2.

The new calls need to mean the same as the old ones. getAuthedRequest should attach the same auth headers createRequest did, setMethod(2) should pick the same verb, and onResult should receive the raw RequestResult unchanged. I still need to check that nothing else in the project calls onRequestFinished or RequestExecutor. A test should capture the outgoing request and check three things: the URL, the repeated relation parameters in order, and that the callback is called once with the result.